Tapping outside the shop search field to dismiss the keyboard can crash the shop home screen when nothing in the activity has focus. Hiding the keyboard should work every time, whatever the focus state, so that a simple tap no longer takes down the page.

The touch listener hides the keyboard when it is visible. First it marks the keyboard as hidden through setKeyboardVisible. Then it asks the activity's getCurrentFocus() for a window token to pass to hideSoftInputFromWindow. getCurrentFocus() can return null, for example when the focused view has been cleared or detached, and a null there throws a NullPointerException inside onTouch. I want the token from the search box itself through getSearchBox. That view is part of the same window, so its token is a valid argument to hideSoftInputFromWindow and does not depend on which view holds focus.

I could add a null check around getCurrentFocus(). That would silently skip hiding the keyboard, even though the keyboard state has already been set to hidden. The same pattern sits in ShopSearchMotionListener, so I fix it there too. The listener should still return false, so the touched view handles the event as usual. A test should send a touch while no view has focus and check that it does not crash and that the keyboard is asked to hide.